CrashReporter still calls the HTTP singleton and the task wrapper by their old shapes: the client's class and POST method were renamed and the runnable's constructor now takes its arguments in a different order. Crash reporting has to compile again and keep uploading reports as before.

Right now reportInBackground builds a TaskRunnable with the throwable, then the message, then the integer 26. uploadReport takes UploadClient.instance() and calls post(body, params, false). The classes it relies on have changed underneath it. The HTTP singleton is now AppContextProvider, its request-sending method is called request, and TaskRunnable wants the integer code first, then the throwable and the message. The name AppContextProvider is unclear for an HTTP client, but that name is what the call site must use now. I'm following the new signatures as they stand and not adding an adapter that keeps the old names, because that would only delay the cleanup.

Nothing else in the upload changes. The null body check still throws before any request is made, the reply is still read as UTF-8 from AlertBuilder.data, and any response that isn't exactly "Ok" still throws an IOException. Other callers of the old names probably need the same updates and I still have to search for them. A test should check that TaskRunnable gets 26 in its code slot, that a reply of "Ok" passes, and that any other reply throws.